The job-asset DAO implementation no longer matches the naming its interface and the sync code expect. Its methods are called updateSync, deleteByJob, deleteAll_1 and getRecent, even though they actually update sync status, delete by business uuid, and fetch rows waiting to sync. Callers also need to insert a whole list of assets in one call. The implementation should line up with the interface under the shared names used across the job DAOs, so the project builds and the names say what the queries do.

Today JobAssetDaoImpl carries names that describe its queries poorly. deleteByJob filters on uuid_tBusiness, not on a job. getRecent returns only rows with fSyncStatus = 1, and because there is no ORDER BY, SQLite decides which rows fill the limit, so nothing about it is "recent". deleteAll_1 has an unclear suffix, and its comment says it moves status-3 rows back to status 1. The sibling DAOs (JobTag, JobTodoMedia, JobUser) are moving to one vocabulary at the same time: updateSyncStatus, deleteByBusinessUuid, getUnsynced, getByUuid and insertAll. JobAssetDao probably declares the same names now, so this class has to follow or it won't compile.

I'm only renaming the overrides. The SQL, the prepared statements, the transaction handling and the limit semantics stay as they are (0 gives an empty list, a negative value means no limit). deleteAll takes over deleteAll_1's body unchanged. The gap between that name and what its comment describes still needs a separate look. For insertAll I delegate to the existing saveAll instead of writing a second insert path, the same way JobTagDaoImpl and JobTodoMediaDaoImpl do. It takes an ArrayList, so I need to check that java.util.ArrayList is imported here. Every caller of the old names elsewhere in the project also has to move to the new ones.

A test should show that getUnsynced returns only fSyncStatus = 1 rows and respects the limit. deleteByBusinessUuid should remove rows by uuid_tBusiness. updateSyncStatus should change only the matching uuid. insertAll should persist every element of the list, exactly as saveAll does.